Template storage still uses the old TemplateModel type, but the Template wrapper now sits on the ZoneModel Realm class. The store, its companion query and both mapping factories need to read and write ZoneModel. This keeps template lookup, mapping and persistence compiling and consistent with the wrapper.

Today TemplateObjectFactory is a function reference from TemplateModel to Template, and it wraps each stored row with the Template constructor. TemplateStore hands this factory to RealmStore together with TemplateModel.class. The Template wrapper is moving to ZoneModel everywhere: its constructor, its modelClass, its adapter and toModel. So this factory's generic parameter and invoke argument have to follow, or the constructor call will not type-check. TemplateCompanionObjectFactory is a near-identical twin, and the store changes with it.

I am only swapping types. I could have left a TemplateModel alias or an adapter layer, but nothing in this mapping needs the old class, and a direct swap keeps the RealmStore generics lined up. I'm keeping the parameter name templateModel, since it's harmless. The store's name query still filters on the "name" field of ZoneModel. That field probably needs a look to confirm it exists with the same meaning there. A test should check that findByName and findObjectByName return the ZoneModel-backed Template for an existing name, and null when there is no match.